The reverse-playback export path has no test coverage. A project whose video part is set to play in reverse order, with its original audio off, is meant to come out as a file holding that part's frames last-first. Nothing checks this today, so a regression in the native reversal (frames dropped, duplicated, or left in forward order) or a wrong output length would go unnoticed. I want a test in the native media test class that records a reversed part and checks the result frame by frame, and that runs under Robolectric.

The native test class already holds every test that loads the JNI library, because the library binds to the first class loader that loads it. It has helpers I can reuse. record() produces a short synthetic clip, planes() allocates I420 buffers at STRIDE, and assertFrame(i, p) checks that a decoded frame is the i-th synthetic one. There is also an ImageVideoSource to read the clip back and a VideoGrabber to decode an output. So a reversal test fits here, next to the other native tests and under the same Robolectric setup.

The real export path is VideoReverseRecorder.writeReverseFrames. It pulls reversed YUV frames out of the native side and renders them through GL to RGB565 before handing them to the FFmpegFrameRecorder. Robolectric has no EGL, so I can't call that method directly. I also don't want to fake a GL context. What I can do is subclass VideoReverseRecorder in a local class and repeat its loop: call videoReverse() until it returns 0, and after each call drain getOutReverseFrame(p) into recordImageTimestamp with a running frame index. I probably need to check that videoReverse, getOutReverseFrame and the constructor taking project, part and a null third argument can be reached from a subclass in this package.

In place of the GL render I'll write a small Java conversion, toRgb565. For each pixel it takes luma at y*STRIDE+x and chroma at (y/2)*STRIDE/2 + x/2. It applies the BT.601 studio-range coefficients, then rounds to the nearest 565 level, dividing by 8 for red and blue and by 4 for green, with each channel clamped to 0–31 or 0–63. The pixels go out as little-endian shorts. The shader's exact rounding doesn't matter much, since assertFrame presumably allows for codec loss. It does need to be close enough that the round trip through 565 and the encoder still matches.

For setup, a VideoPart over the source covers frames 1 to 4, written as VideoPart(source, 1, 5) because the source reports 5 frames. That one part goes into a VideoProject with setReverseMode(REVERSE) and setReverseDirection(AudioMode.NONE). The recorder is sized W by H, using FPS and the project's usual bitrate and quality settings. Leaving frame 0 out of the part is deliberate. It shows that the part's bounds are respected, not only that the whole clip is reversed.

The test should pin down two things. First, the output's getLengthInTime equals the part's, with zero tolerance. Second, decoding the output frames in order gives synthetic frames 4, 3, 2 and 1. That catches a forward-order output, an off-by-one at either end of the range, and dropped or repeated frames. The grabber is released at the end, as the other tests do.